The screen-building code in HomeScreen, and the other screens and the main activity, passes bare -1 and -2 as layout param widths and heights. A comment in HomeScreen exists only to say that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode the numbers, and a typo in one would go unnoticed. I want every layout param size to say in its own code what it means. The resulting layouts must be exactly the same. Only readability and ease of review should change, with no visual or behavioural difference on any screen.

HomeScreen builds its whole view tree in code. Every LayoutParams constructor gets raw integers: -1 for fill-the-parent and -2 for size-to-content, mixed with real pixel values from host.dp(...), with literal 1 for one-pixel lines, and with 0 for weighted children. The only thing that tells a reader which is which is a comment above the header background saying that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT throughout the class. That works only if you have read that comment. It also makes a line like new LinearLayout.LayoutParams(1, -1) for the vertical divider in the schedule card hard to read at a glance, since one argument is a real pixel size and the other is a sentinel.

The fix is to spell out ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT wherever the sentinels appear. Their values are exactly -1 and -2, so nothing changes at runtime. That needs an android.view.ViewGroup import in HomeScreen. Once every call names its meaning, the explanatory comment is obsolete and I drop it. The other comments about the header height, the banner margins and the blank time label stay, because they describe layout intent, not encoding.

I could use the subclass-qualified form, FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT, to match each constructor. But the constants are inherited from ViewGroup.LayoutParams, and VideoScreen already writes ViewGroup.LayoutParams.WRAP_CONTENT in at least one place. Using the base class everywhere keeps one spelling across FrameLayout, LinearLayout and ScrollView params. I also don't want to add local shorthand constants or helper factories. That would just swap one private vocabulary for another, which is the problem I'm trying to remove.

The values that must not change are the ones that only look like sentinels. The 0 widths in weighted params (0, WRAP_CONTENT, 1) are real zero-pixel measurements, needed for weight distribution. The 1s in the divider and line params are real one-pixel sizes. The third constructor argument is a weight or a Gravity, not a size. The host.dp(...) values stay as they are. So I convert only the -1 and -2 arguments in the size positions and leave 0, 1 and dp values alone. The weightLp and withMargins helpers change the same way, which covers every caller that goes through them.

The same pattern exists elsewhere. VideoScreen has -1 in cover image, card and player-stage params, including an argument to centeredPlayerLayout. ChampionshipScreen's card builders use (-1, -2) and need the ViewGroup import too. MainActivity's buildLayout uses them for the ScrollView content, the weighted scroll area and the tab row. While I'm in MainActivity, the back-dispatcher check against the SDK level 33 literal reads better as Build.VERSION_CODES.TIRAMISU; it is the same number, so behaviour is identical. Other screens probably carry the same literals, so I should grep the project for LayoutParams constructors with -1 or -2 and not assume these files are the only ones.

A test has little to assert, because the intended behaviour is "identical". The useful check is that each screen's views end up with the same LayoutParams widths, heights, weights, gravities and margins as before, especially the weighted zero-width children and the one-pixel dividers. A quick grep for LayoutParams(-1 and -2) afterwards confirms nothing was missed.